The success check on backend responses is written as a literal 200 in each screen: adding an order, forgot password, notifications, support, transfers and others. This makes the success code easy to mistype and hard to change. The backend's success code should be defined in one place and used by every screen.

In AddOrderAct, the response handler parses the body into a JSONObject. It compares Network.responseCode(json) against a hardcoded 200. On a match it opens OrderSuccessAct. Otherwise it shows the server message through Alerts.showErrorAndClose. The same magic number appears in many activities, in both Java and Kotlin, and sometimes in a != check, as in OrderDetailsAct. I want a single named constant, ApiConst.OK, in the com.norravia.api package next to Api and Path, and every comparison routed through it.

The value must stay 200, so behaviour should not change at all. That includes the != branches and the Kotlin comparison in GetProdDetailsAct, which also needs the constant to be usable from Kotlin. Every affected file needs the import. Any other screens still comparing against a literal 200 probably need the same edit, and I should search for them.

A small unit test that checks ApiConst.OK equals 200 pins down the one assumption that all these call sites now share.